The attendance staff presenter decides how to handle each server response by switching on bare numbers like 1984 and 1985. Nothing says which request each number belongs to, and 1985 also shows up elsewhere for an unrelated inventory request. Each response should be routed by a clearly named request, and the handling should stay exactly as it is.

Right now `success` switches on the literals 1984 and 1985. The 1984 branch checks whether the msg text is "成功" and toasts. The 1985 branch parses an `AttendanceStaffsBean` and replaces the list only when msg is "成功". I can't tell from a literal which call produced it, and some other presenters use the same values for different calls. I want to use the shared `Request` constants for these and for the sibling presenters, rather than define local numbers per class. That way the sending side and the receiving side name the same thing.

The risk is a silent mismatch. If a constant's value differs from the literal, or a call site still passes a raw number, the response reaches no case and nothing happens beyond the log line and the loading dialog being dismissed. Each constant also has to be a compile-time int so it can be used as a case label. I still need to check those values and the places that issue the requests. A test should confirm that each named code still reaches its branch, and that the msg handling is unchanged.